The continue-watching screen's view model no longer compiles cleanly. Its `when` statements over media position content types do not cover every case. Its NPVR records callback declares a nullable result that no longer matches the callback contract. It should build again, with watch-history and recordings behaving exactly as before.

In `ContinueWatchingViewModel`, several `when (mediaPosition.contentType)` statements branch on `MediaPositionDomain.ContentType` and only handle some of the values. One of them only collects `PROGRAM` ids into `programIdList`. Newer Kotlin compilers reject non-exhaustive `when` statements over enums, or at least flag them, so each one needs a fallback. I am adding an empty `else -> {}` branch rather than listing every remaining enum value. The unhandled types are meant to be skipped today, and an empty `else` keeps that without tying the code to the current set of constants. The catch is that a future content type will also be skipped silently.

The `getRecords` suspend wrapper overrides `NpvrManager.ICallback<List<RecordedProgramDomain>>.onSuccess` with a nullable `List<RecordedProgramDomain>?` parameter. The callback's generic parameter is probably now used as-is for the result type. I am making the parameter non-null, and other implementers such as `MainFragmentViewModelActorClosure1x1` need the same adjustment. `getRecords` still returns a nullable list, so resuming with a non-null value is fine, and the existing null handling in callers can stay. There is no new logic to test. A test could check that only `PROGRAM` positions drive the program lookup and that records arrive through `getRecords` unchanged.